ButtonSlotsContent types its leading and trailing slot lambdas with the unclear name `androidx.compose.runtime.internal.g`. The sibling recomposition lambdas are moving to the real Compose runtime type, `ComposableLambda`. This class should use that type too, so the signatures agree and read clearly.

Today ButtonSlotsContent is the recomposition lambda that calls ButtonLayout again with what it captured. It holds `leadingContent` and `trailingContent` as `androidx.compose.runtime.internal.g`, and the constructor takes them first, before `modifier`, `changedFlags` and `defaultFlags`. What that short name refers to is unclear. LayoutButtonContent, TwoSlotWrapper, ComponentContentRecomposer and the other slot holders are switching to `ComposableLambda`. If this class keeps the old name, values passed between them and into ButtonLayout probably stop lining up.

I'll retype both fields and both constructor parameters to `ComposableLambda`. I won't widen them to the plain `Function2` the class already implements. The callers and ButtonLayout work with the specific slot type, and some compare the lambdas with `composer.changed`, so widening would only push casts elsewhere. Field names, parameter order and the two flag fields stay as they are. I still need to check the rest of the file, including its invoke body, for any other use of the old name. A test should build the object from its real call site and confirm that recomposition passes the same two lambdas, modifier and flags back to ButtonLayout.